The Robolectric screen tests each carry their own copies of the same helpers: a private way to write a JPEG test photo, a private idle that steps the main looper's clock, and ad-hoc sleep-and-idle polling loops with their own iteration caps. The copies drift apart and make each test harder to read. Tests should build photos, advance the looper and wait for background work through the shared test utilities, so every screen test behaves the same way and fixes land in one place. What each test asserts should stay the same.

In the result page test, savedJpeg creates a 400×400 ARGB bitmap by hand, erases it to red, compresses it as JPEG at quality 90 into a file from the TemporaryFolder rule, and returns a file Uri. The class also defines its own static idle(ms), which calls idleFor on the main looper's shadow with a Duration. The shared TestScreens and TestPhotos helpers already cover both jobs: TestScreens has an idle(ms) that the text editor test uses, and TestPhotos has writeJpeg(dir, name, width, height, color, n). Other screen tests are moving polling to TestScreens.waitFor and photo selection into TestScreens helpers, so this class should follow the same pattern.

I'll replace the body of savedJpeg with one call to TestPhotos.writeJpeg, passing tmp.getRoot(), "collage.jpg", 400, 400, Color.RED and 1. I'll delete the private idle and add a static import of TestScreens.idle, so the existing call sites keep their name and argument. After that, the File, FileOutputStream, Duration and Looper imports are unused and can go. I'm keeping the savedJpeg wrapper instead of inlining the call, because several tests call it and its comment explains what the file represents.

The shared writer takes an extra int, and I don't know what it draws. It probably marks the image in some way so that photos can be told apart, and a mark may land in the centre. The thumbnail check in cardShowsSavedCollageThumbnailOnFirstVisit samples the exact centre pixel and expects strong red and little green. To avoid depending on whatever might sit there, I'll sample at three quarters of the width and half the height. That point should still be plain background red, even after JPEG compression and the thumbnail downscale. Before relying on this, I still need to confirm what writeJpeg actually paints with the last argument.

The assertions should pin down the same behaviour as before. The card shows the saved collage as a mostly red bitmap, and the first visit only clears the first-visit flag. The idle durations the tests pass must stay the same, since TestScreens.idle takes milliseconds just like the local version did. Other test classes are changing alongside this one: the template picker and thumbnail loader tests drop their hand-written loops for TestScreens.waitFor, and the text editor test's save helper does too. So I need to check that no other test still refers to the private idle I'm removing.